The result handler in LeaderboardActivity takes its parameters as `i` and `i2`. Because of that, the check for the follow-state result, request 237 with RESULT_OK, is hard to read and easy to get wrong. The parameters should have names that say what they are, with behaviour unchanged. The related leaderboard adapter code is getting the same clean-up.

Today onActivityResult takes `(int i, int i2, Intent intent)`. When there is no crash-reporter patch, or the patch asks for callSuper, it calls the superclass. Then, only if the request code is 237, the result is RESULT_OK, the intent is non-null and both "user_id" and "is_followed" extras are present, it passes the extras to LeaderboardViewModel.updateFollowState. If neither of those cases applies, it builds a PatchJoinPoint with the two ints boxed and the intent. The names `i` and `i2` hide which value is the request code and which is the result code, and that makes the 237/RESULT_OK condition easy to misread. I'm renaming them to `requestCode` and `resultCode`, the conventional Android names, rather than adding comments or pulling the condition into a helper. Renaming is the smallest change that makes the condition read correctly.

Every use has to be updated: the super call, the condition and the argument array passed to the patch join point. The argument order must stay (request, result, intent), and the getPatch signature must stay two Integer.TYPE plus Intent.class. Any installed patch probably depends on both, so neither may change. In the same pass I'm giving the adapter's updateFollowStatus parameters and locals the same kind of meaningful names. No behaviour changes, so there is no new test case. An existing test of the follow-state update, if there is one, should still show that a 237/RESULT_OK intent carrying both extras updates the view model.